The counters repository factory, like the other generated factories in the project, types its providers and itself with the unclear name `e_2` imported from `di`. This makes the DI code hard to read and ties it to that type rather than to Dagger's own factory and provider contracts. CountersRepository_Factory should implement Dagger's Factory and take Dagger Providers, so it matches the rest of the factories and stays compatible with the generated component. The wiring order must not change.

Today CountersRepository_Factory implements `e_2`. It holds five `e_2` fields, for the error mapper, counters API, counter mapper, service mapper and send-result mapper, and its constructor and static `create` both take five `e_2` arguments. The constructor binds them by position in the order api, counter mapper, service mapper, send-result mapper, error mapper. That order differs from the order the fields are declared in. The one type stands for both the factory contract and the provider contract, so a reader can't tell which role is meant. The same pattern runs through the sibling factories, such as AuthRepository_Factory, CounterMapper_Factory and the use-case factories.

I'm swapping the import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements Factory, and the fields and parameters become Provider. I'm keeping everything else as it is: the positional assignments, the javadoc about parameter order, and the body of `create`. Reordering the fields or parameters to make them tidier is tempting, but any caller of `create` depends on the current order. Swapping two would break the casts in `get` at runtime, not at compile time, so that stays out. The providers stay raw here, matching the other repository factories, even though the use-case factories use generic `Provider<AuthRepository>`.

Every caller that builds this factory has to pass Dagger Providers now, so component code probably needs the same change, and that still needs a look. Any leftover `e_2` references will show up as compile errors. A test should build the factory through `create` with stub providers and check that `get` returns a repository wired to the right API, mappers and error mapper.